The message-loaded callbacks use an unclear name, `Intrinsics.f`, for the receiver null check, and they route loaded lists to `handleMessages`, which does not say that this is history being loaded. Both should read plainly, so people reading the conversation flow understand what each callback does.

Right now `ViewModelMessageHandler.onMessagesLoaded` null-checks the captured `ConversationViewModel` with `Intrinsics.f(vm, "this$0")` and then hands the list, unchanged and without its own null check, to `vm.handleMessages`. The name `f` says nothing about what it does. `handleMessages` is vague: the list comes from a load of past messages, so `loadHistory` fits it better. I'm renaming the call rather than adding a second method beside the old one, because two names for one thing would let callers drift apart.

The sibling `ViewModelMessageCallback` has the same body and must move to `loadHistory` too. Every other `Intrinsics.f(x, "this$0")` site, in the click, checked-change and refresh listeners, runnables and observers, switches to `checkNotNullParameter`. The doc comments that mention `handleMessages` change as well. The method on `ConversationViewModel` itself probably needs renaming, and any other callers need a look. A test should pin down that `onMessagesLoaded` passes the same list instance to `loadHistory`, including an empty list, and that the null check on the captured receiver still happens.